The webservice task ids are bare integers scattered across several screens: 1001 and 1002 for login and form fetch, 2001 and 2002 for DCR submit and approval, 3001 to 3003 for the state, district and block sync chain, and 4001 to 4003 for the aggregate reports. The covid form screen also stamps aggregate records with a literal 99999 dcr_id. Each request site and its response handler must agree on the same number by hand, so a typo silently drops a response. These values should have one shared, named definition that every caller and handler uses, with no change in behaviour.

Right now the covid form fragment sends its requests with hard-coded ids. It passes 1002 to getForm and 2001 to submitDCRForm. It passes 2002 to approvalDCRForm. In apiCall it picks 4001, 4002 or 4003 from the filter string. onResponse then compares taskId against the same literals to decide between submitDCRFormResponse, dcrApprovalResponse and parseResponse. parseResponse branches on 4002 and 4003 to stamp approval_status "Yes" or "No", and again on 4001 to 4003 to choose the toast. It also writes dcr_id 99999 so that updateCCForm can find the aggregate record later. Login, Record_Details and MainActivity follow the same pattern with their own literals.

The trouble is that each id only makes sense because two distant places use the same number. Nothing ties them together. The comments try to bridge the gap by listing the numbers, and those comments go stale as soon as one side changes. MainActivity's sync chain is the sharpest case: 3001 leads to syncDistricts and 3002 to syncBlocks, and only 3003 saves the sync date and dismisses a progress dialog that cannot be cancelled. A wrong number there would leave the user stuck.

I'll gather the ids into one holder in the webservice package called TaskId. It gets named constants for login, get form, DCR submit and approve, state, district and block sync, and the three aggregate report variants. The NDDWebservice methods take the id as an int and hand it back as the tag, so plain int constants fit with no signature changes. An enum would be cleaner, but it would mean changing IHttpTask and every onResponse/onFailure, which is more than this cleanup needs. The 99999 dcr_id is not a task id, so it goes to Constants.DCR_ID_VAL, which Common_Form_1 will import. I'll keep the names descriptive. The not-approved constant may carry an awkward double underscore, and since it is used consistently that doesn't matter for behaviour.

Every call site and every comparison has to move together. That means all three of apiCall's assignments, the onResponse dispatch, and both branch sets in parseResponse in the form fragment, plus userLogin, getForm and the onResponse branches in Login. It also covers getAggregateReport in Record_Details and the three sync calls and their chain branches in MainActivity. I'll rewrite the comments that quote numbers so they name the meaning, "the all report" or "the block task", rather than repeating a value that now lives in one place. One thing still needs a look: whether updateCCForm or any other Realm query compares dcr_id to the literal. If it does, it has to switch to DCR_ID_VAL too, or the aggregate record will be written under one value and searched for under another.

The constant values have to equal the current literals exactly, because the server may log them and any remaining literal comparison has to keep matching. The approval filter in apiCall still uses equalsIgnoreCase and defaults to the all report. I'm not changing that.

A test should check that each TaskId constant equals its old integer and that DCR_ID_VAL is 99999. It should also drive onResponse in the form fragment with each aggregate id and confirm that approval_status is stamped "Yes" for approved, "No" for not approved, and left alone for all. Finally it should check that the MainActivity sync chain still goes from state to district to block and saves the sync date only on the block response.